Pixel conversion in the library is inconsistent. The sliding tab strip converts dp with `DensityUtil2.dpToPx`, while other screens call differently named methods on the same old utility. Density conversion should go through one shared dp/sp helper with a single naming scheme and a clear rounding rule. This makes the tab strip's red dot, tab padding and indicator height come out at the same pixel sizes as the rest of the UI on every screen density. The strip's look and layout should not otherwise change.

The tab strip converts dp to pixels in three places, all through `DensityUtil2.dpToPx`. The first is a 3dp radius for the red dot painted with `sdk_red`. The second is a 6dp top and bottom padding on `tabOne`. The third is a 2dp exact height spec that the indicator is measured with, next to a width equal to the widest of the three tabs. Elsewhere, `AnnouncementFragment` and `NoticeLoader` call `dp2px` and `sp2px` on the old utility. So the library has two spellings for the same conversion, and it is not obvious that they round the same way.

I am moving every caller onto one small utility that exposes `dp2px` and `sp2px`. Both multiply by the display density, or the scaled density for sp, and round to the nearest pixel by adding 0.5 before truncating. In the strip this is a straight rename at each call site. The arguments stay the same: 3, 6 and 2f. Because the parameter is a float, the int literals widen without trouble. I am not adding a third alias or keeping `dpToPx` as a wrapper, because that would keep the split naming alive. Once all the files are switched, the project still needs a search for any remaining `DensityUtil2` references before the old class can go.

A test should pin the rounding. At density 1.5, the 3dp dot radius should give 5 px, the 2dp indicator height 3 px, and the 6dp padding 9 px. At density 3 they should be 9, 6 and 18. Those numbers confirm that the strip's sizes come from the shared round-to-nearest rule.